The day's downline amount in DownLineDayBean shows up wrong on devices set to locales such as German or French: it appears as "12,50" instead of "12.50". The value should always be formatted with a dot decimal separator and two decimals, whatever the device language, so that displays and any later parsing stay consistent.

The getter in DownLineDayBean returns "0.00" when singleResult is empty. Otherwise it parses the string with Double.parseDouble and reformats it with a DecimalFormat built from the pattern "0.00". That DecimalFormat takes its symbols from the default locale. In the pattern, the '.' is only a placeholder for the locale's decimal separator, so on a comma locale the output becomes "12,50". If that string is ever parsed again with Double.parseDouble it throws, and it also differs from the hard-coded "0.00" fallback.

I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to '.' and leaves rounding unchanged. That needs the DecimalFormatSymbols and Locale imports. I could have used String.format, but that also depends on the locale and changes the rounding mode, so I stay with DecimalFormat. A test should set the default locale to GERMANY, format an input such as "1234.5", and expect "1234.50". It should also check that an empty input still gives "0.00".